On the shayari list screen, a failed page request can make the list show the previously loaded page a second time. A failed load should add nothing to the list. The screen also still relies on unclear short-named calls to hide the action bar and attach the scroll listener, and these should use the readable support-library calls.

In the failure callback, onFailure only logs the error and calls loadFacebookBannerAd(false). If onFinish parses after a failure too, it still parses responseText, which holds the body of the last successful page, so that page is appended again. The smallest fix is to set responseText to null at the top of onFailure. I could instead make onFinish check a failure flag, but clearing the field keeps the fix in one place. It does depend on onFinish treating a null responseText as nothing to parse, and I still need to check that it does. The favourites activity has the same pattern with responseJson and needs the same fix.

While I'm in this file, I'm also replacing the unclear k().i() with getSupportActionBar().hide() and shayariList.a(scrollListener) with addOnScrollListener. I expect these to behave the same. A test should run a success, then a failure, and confirm the item count does not change.